Across the app, calls to the picture selector pass bare integers such as 1 and 2 for the selection mode and the compression mode. A reader cannot tell single-select from multi-select, or system compression from Luban compression, without checking the library. The call sites should state the intended mode by name, so they read clearly and stay correct if the library's values shift.

In PictureSelectorHelper, the gallery and video pickers call selectionMode(2), and the inline comment only says "multi or single". The image gallery calls compressMode(2) and the camera path calls compressMode(1), with a comment naming system versus Luban compression without saying which is which. From those comments, and from the constant names on the library's PictureConfig class, I read 2 as multiple selection and Luban compression, and 1 as system compression. I still need to confirm that PictureConfig.MULTIPLE equals 2, LUBAN_COMPRESS_MODE equals 2 and SYSTEM_COMPRESS_MODE equals 1 in the library version we use. Only then is this a pure readability change.

I am using the library's own constants rather than defining local ones. This file already imports PictureConfig for CHOOSE_REQUEST, so no new import is needed here, and a local copy could drift from the library. The same literals appear in SharedFriendFragment, BasePutTransshipmentDataFragment and ReleaseDeliveryFrag, so I am updating them together. ReleaseDeliveryFrag does not import PictureConfig yet, so it needs that import. I am not touching maxSelectNum, imageSpanCount, compressMaxKB or forResult codes. No behaviour should change, so a check only needs to confirm that gallery multi-select and both compression paths work as before.